The genre list adapters return `Genre` objects through a public accessor called `getBook`, and their view-holder locals are named as if they held books. This misleads anyone reading or calling the adapters. Names should say they deal with genres, with no change in behaviour.

Today `GenreBooksAdapter` holds a list of `Genre` items. Its public `getBook(int)` returns `items.get(position)` as a `Genre`, and `getItem` delegates to it. In `getView`, the `GenreViewHolder` local is called `bookHolder`, and it is bound with `getBook(position)`. The names look copied from a book adapter. `TextListAdapter` has the same `getBook` returning `Genre`, so I fix both together. I rename the accessor to `getGenre` in each adapter and update `getItem` and `getView` to use it. I also rename the local to `holder` in `GenreBooksAdapter`, which matches what `TextListAdapter` already does.

This is a pure rename, so the inflate-or-reuse logic and the tag handling stay the same. Since `getBook` is public, I still need to search the project for outside callers of either adapter, such as fragments or click handlers, and update them, or the build breaks. No new test is needed beyond the code compiling. An existing adapter test should still see `getItem(position)` return the same `Genre` as the renamed accessor.